Tapping the AliPay button in PayDialog goes through a launch call built from unclear helper names, an unused local and a leftover null check. The listener should just start the AliPay coroutine for its owning dialog in a readable way, matching the cleanup of the other pay dialogs.

Today RefreshClickListener.onClick checks owner against null with the message "this$0". It then reads g0.a into a local b that is never used. Finally it hands a new AliPayCoroutine(owner, null) to f.o.a.a.T, together with a scope from f.o.a.a.a(h.a.u1.l_2.c) and the arguments null, null, 3, null. That call probably launches the coroutine on some dispatcher, but the names are unclear and nothing in the listener explains them. Only the launch itself matters. The null check and the unused g0 read add nothing, and dropping them lets the h.a.g0 import go too.

I am replacing all of this with new AliPayCoroutine(owner).start(). I am not re-wrapping the opaque launch helper, because the starting logic belongs with the coroutine itself. This means AliPayCoroutine probably needs a one-argument constructor and a start method that picks its own scope. I still need to check that, and that it runs on the same dispatcher as before. LoadDataClickListener gets the same treatment for WeChatPayCoroutine. Each tap still launches one new coroutine, as it does now. A test should pin down that one tap starts exactly one AliPayCoroutine bound to the owning dialog.